The main-screen tests overlap. The tab-switching test also starts by paging the first-run guide, so a guide regression fails two tests and hides what the tab test is about. Meanwhile the guide test only checks the page index at the end. I want the tab test to cover only tabs and back presses. The guide test should confirm every page step.

Right now `guideTabsAndBackTwice` first asserts that `vpGuide` is visible, taps the shown page once and checks that it moved to item 1 and stayed visible. Only after that does it exercise the four tabs and the double back press. `lastGuidePageHidesTheGuideForGood` loops three taps checking visibility, then asserts item 3 once before the final tap hides the guide. So the one-step guide check in the tab test is redundant with the guide test, apart from the per-tap index.

I'll rename the tab test to `tabsAndBackTwice` and drop its guide preamble. Then I'll rewrite the guide loop to run page from 1 through 3, asserting `getCurrentItem()` equals page after each tap alongside visibility. That folds the old "item 1 after one tap" check into the guide test and makes the separate final index assertion unnecessary. One thing still needs a look: the tab clicks must still work while the guide is showing untouched on page 0. Before, the test had tapped it once first; the tabs probably act through the binding regardless.